The boss test only checks that the final boss can be beaten and that the game then completes at level 14. It never checks that the boss reacts when it is hit. A hit that the boss survives should make it flinch, and the test should fail if that reaction never happens.

The test types the every-weapon code and reads the boss's health, x and y through Phone.hidden. It then loops until health[0] reaches zero, firing with SELECT whenever the boss is level with playerY. After that it waits for COMPLETED and checks for level 14. Nothing looks at the enemy's state, so a boss that ignores hits would still pass. I want to assert that state 2, the flinch, in enemyStates[0] shows up at some point during the fight.

The flinch is probably short-lived, so checking it only between the loop's five-tick steps could miss it. A check after the loop would be too late. So I start a daemon thread that spins on states[0] == 2, yielding each time, and latches a one-element boolean once it sees that value. The thread is a daemon so it cannot keep the JVM alive. After health runs out, I assert the latch with a message that names state 2. Even then, a flinch that lasts less time than one poll could slip by, but spinning should catch it.